The filter setup in DepositChildFrg builds its groups with the free helper `concatenateLists(filterBeanList, …)` everywhere: after the department types, and in the branches for rent types 27, 28 and 29. The call sites should read as appending to `filterBeanList` directly. Which groups end up in the filter, in what order, and which ones are pre-checked must not change.

Today, once the department groups are marked, the code passes `filterBeanList` as the first argument to `concatenateLists`, along with the department-type groups. It then branches on the type. Type 27 adds product types with the `mRentType` value pre-checked. Type 28 adds the same product types plus the deduction-status and yes/no groups. Type 29 adds only the follow-up status group. Type 28 shows the helper is variadic, and that is the awkward part: the target list is just another argument, so it's easy to misread which list gets appended to.

I'll call an extension `concatenate` on `filterBeanList` instead and pass the groups to add. This probably lives in a shared utility alongside the renaming that turns `stripQuarterPrefix` into `formatDateTypeValue` elsewhere, so I still need to check that the extension is defined, imported here, and accepts varargs. It must add in the same order, and its handling of nulls or duplicates must match the old helper. A test for types 27, 28 and 29 should pin down the group order and the pre-checked `mRentType` value.